Sending a Bluetooth request from the UI layer is inconsistent today. Some screens and dialog actions pass the session state into the service's static `sendRequest` as a leading argument. Others call `sendRequest` directly on the state object, using parameter names that differ from file to file, such as `smartInputId`, `touchX`, `smpbtn`, `dspId` and `smpAction`. There should be one way to send a request from a `BluetoothService` instance, and every caller should use the same `pK…` parameter names. Any value a caller leaves out should leave that part of the operation state unchanged, so callers stay short and readable.

Right now `BaseSensingFragment` and the dialog actions around it call `BluetoothService.sendRequest(baseViewModel.remoteControlState, pKID = …, pKACT = …, …)`. Other callers write `remoteControlState.sendRequest(...)` or `bluetoothService.sendRequest(...)` with their own argument names. `BaseOtherFragment` uses `smartInputId`, `touchX` and `selectMode`. `BaseViewModel.sendDspCommand` uses `dspId`. `SensingStateObserver` uses `smpCount` and `smpState`. `BaseWaitViewModel` uses `smpAction` and `rcpDspId`. These look like several calling styles that grew apart, and probably not all of them match a real signature. The static function with the explicit state argument is the only one whose shape I can rely on.

I'll add one top-level extension on `BluetoothService` in the model package. It takes the eight `pK…` values as nullable parameters that default to null, and it forwards them in order to `BluetoothService.sendRequest(this, …)` with a final argument of `0`. Giving each caller its own wrapper would keep the naming mismatch. Making every caller use the static form would keep the noisy leading state argument. An extension with the same name as the static function lets calls read `state.sendRequest(pKACT = …)`, and the same `pK…` names work everywhere. Because the extension is a top-level function, each calling file outside the model package needs an import of `model.sendRequest`.

I need to check how the call inside the extension resolves. It passes `this` plus nine more arguments, so it should pick the static function and not call itself. I still want to confirm that `BluetoothService` has no instance member named `sendRequest`, because a member with a compatible signature would win over the extension at call sites. Null arguments matter too. `BaseOtherFragment` passes `speedLiveData.value?.rcpDspId`, which can be null, and that should now mean "leave the display id unchanged". The nullable `pKDSPID` allows this. Each renamed argument also has to map to the correct field. In `SensingStateObserver`, the old `smpCount`/`smpState` become `pKX`/`pKY`, and that mapping deserves a second look.

A test should call the extension on a stub or spied state with a few named values and check that the static function receives them in the right positions. Every omitted value should arrive as null, and the final argument should be `0`.